The app component built at startup is published through `MainGraph`. Fragments and adapters, though, read it back through several inconsistent accessors on `ComponentHolder`. The startup code and every consumer should agree on one place to store and fetch the app component, so screens that pull their view-model factory or ad builder actually get the instance the initializer built.

Right now `AppInitializer` builds `AppComponent2` from the module bundle, filling in an `AppboyModule` when `preferencesModule` is null. It assigns the result to `MainGraph.Companion.instance`. Consumers read it back through a grab bag of `ComponentHolder` accessors: `Companion.instance.get()`, `Companion.INSTANCE.getComponent()`, `component()`, `Locator.getComponent`, and `Holder.get()`. Nothing ties the writer to the readers, so a reader can come up empty or stale.

I'm standardising on `ComponentHolder.Locator2`. The initializer assigns `Locator2.component`, and consumers call `Locator2.INSTANCE.getComponent()` and cast to `AppComponent2`, which now implements `ComponentHolder`. That lets me drop the `di.MainGraph` import, and I shouldn't keep writing to both holders. While touching the consumers, I'm also aligning them on real fields: `viewModelFactoryProvider`, `parentComponent` with `appConfigProvider`, and `connectivityTrackerProvider`. I still need to check that nothing else reads `MainGraph.instance`. A test should pin down that, after initialization, `Locator2.INSTANCE.getComponent()` returns the same `AppComponent2` the initializer built.